In the modify-message list, tapping a message highlights it with the drawable background, larger text and no side margins. That highlight is tied to the row's view, not to the message. When the list scrolls and views are recycled, the highlight shows up on whatever other message reuses that view, and the selected message loses it. Inserting messages above the selection has the same effect. The selected look should always belong to the message the user tapped, through scrolling and insertions, and only one row should ever look selected.

Right now the adapter keeps only `selectedView`, the itemView of the last tapped row. The click listener restores the previous view's plain look (no background, 13sp, 12dp side margins) and applies the selected look to the tapped holder. `onBindViewHolder` only sets the text and the listener. It never touches background, text size or margins. So when RecyclerView rebinds a recycled view for another position, that view keeps whatever style it had. The old highlight follows the view to a new message, and when the tapped message scrolls back in on a different view it shows up unstyled.

The fix is to make the position the source of truth. I'll add a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and have bind fully restyle every row from it. If the position matches, the row gets the selected background, 14sp and zero margins, and `selectedView` is set to this holder's itemView. Otherwise it gets the plain look. If the recycled view was the one `selectedView` pointed to, I clear that reference so the click handler won't later "unstyle" a view that now shows some other message. I'm keeping `selectedView` instead of switching to notifyItemChanged calls. The existing click path already restyles the old and new views directly, and setting `selectedPosition` in the click handler with `holder.getBindingAdapterPosition()` fits into it. That also avoids capturing the stale `position` argument in the closure.

Insertions matter too. Rows added at or above the selected position have to push `selectedPosition` down by the size of the inserted collection, or the highlight jumps to a different message. I'll override `addAll(int, Collection)`, adjust the position when `index <= selectedPosition`, then call super. Other mutations such as removal, setList or single-item add probably need the same treatment. I should check which of them this screen actually calls. The margins are set on the `RecyclerView.LayoutParams` during bind, before layout, so no extra request should be needed there.

A test should select a row, scroll it off screen and back, and check that only that message is highlighted and that the recycled views show the plain style. It should also select a row, insert items at an index at or before the selection, and confirm the highlight stays on the same message text. Inserting after the selection should leave `selectedPosition` unchanged.